Push alerts whose alarm code or badge is not a plain integer, such as "2 2" or "1 ", are not reliably treated as missing. They should be: a push with a malformed code should start no alert, and a malformed badge should count as zero. The alert sound player also needs to be released once playback finishes instead of lingering. Both cases should be pinned down by tests so that malformed pushes and leaked players cannot come back unnoticed.

The push tests already check that an unknown code ("99") starts no service. They do not check input that only looks numeric. "2 2" must start nothing. A badge of "1 " has a trailing space, and a lenient or trimming parse would probably read it as 1. I want the rule to be strict: a value that is not a plain integer counts as absent. So a bad code drops the push, and a bad badge becomes 0 while the alert still goes through. The receiver's parsing probably needs tightening to match, and that still needs a look. In the test I send the bad-code push first and then a valid code 22 with badge "1 ". I assert the next service carries codalarma 22 and badge 0, and that no further service follows. That proves the "2 2" push was dropped rather than queued.

For the sound, the test currently waits only until two players exist. That can pass before the second one has actually started. I tighten the wait so the second player must be in STARTED. Then I advance the main looper by two seconds and assert that player reaches END. END means it was released, not just stopped. Releasing it on completion, or on a timer, probably belongs in the playback code, and I still need to check how that is wired. I use the looper's idleFor with a Duration because the release is probably scheduled on the main thread. The test still asserts that the source is R.raw.protoincendio.